The label drawing for modes 0 to 2 still reads its accent color from the old theme color holder, `ThemeColors`. The rest of the project now takes its colors from `AppColors`. This keeps the label tied to a type we want to retire, and it can make enabled labels drift from the app's accent color. Enabled labels should use the same accent source as the rest of the app, and nothing else should change.

In modes 0, 1 and 2, `LabelContent` picks a color. It uses `ThemeColors.accent` when `enabled` is true and `l0.u_2.e` otherwise. It then passes that color to `X3.b` along with the text. The only reference to `ThemeColors` in this class is that accent lookup, which is repeated once per text mode, plus its import. The need is simple: the accent should come from `AppColors`, the holder the project is settling on, so this class no longer depends on the old one.

I'll swap the import to `app.theme.AppColors` and point all three branches at `AppColors.accent`. I'm deliberately not pulling the ternary into a shared helper, even though the three branches repeat it. Doing that would change the structure of a dispatch whose composer checks and `131066` flags I don't fully understand, and this task is only a color source change. The disabled color `l0.u_2.e`, the guard `(intValue() & 3) != 2 || !composer.B()`, and mode 3's icon path all stay as they are. I still need to confirm that `AppColors.accent` exists with a type compatible with `color` (probably a packed long). If nothing else references `ThemeColors`, it could be removed separately.

A test should render a label in each of modes 0–2 with `enabled` true and check that the color passed is `AppColors.accent`. It should also check that with `enabled` false the color is still `l0.u_2.e`.